In the player, when a genre is picked under More titles while a series is playing, the row fills with channels of a live category instead of series of that genre. Picking a genre there should list that genre's series, and tapping one should play it.

Right now StreamSourceFactory builds its ArticlePageSource from api.getCategoryStreamingMedia, so the id it receives is treated as a live-category id and paged from categories/streaming/show. Its doc comment says the same thing. The factory feeds the player's More titles row on a series, though, and there the id is a genre. So a genre pick brings back channels. The fix is to page from getSeriesGenreShow (genres/series/show/{id}/{code}) instead. The code and page plumbing and ArticleResponse::getArticles stay as they are, and the comment should be updated to match.

I could route this through GenreDataSourceFactory with type "series", which already calls the same endpoint. But this class has a different base, StreamSource.StreamLoadHandler, so swapping the one call is the smaller move. Related places need aligning as well. The anime side's f_2 should page animes of the genre, and GenreDataSourceFactory gains an "animes" branch for that. The swapped showPlayer paths in ApiService need correcting, and the j_2 comment should be updated. A test should open More titles on a series, pick a genre, check that the listed titles are that genre's series, and check that tapping one plays its first episode.